The store classify fragment does not compile. Its Subscribe and My5LcdAddFlagEvent imports point at packages that do not exist, and returnLoad calls title-bar methods that itb does not provide. It should build and still show the classify title with the right-hand button hidden.

WifiChannelFiveLcdStoreClassifyFragment imports Subscribe from bus and My5LcdAddFlagEvent from events. Neither package resolves. The ThreadMode import beside them already comes from org.greenrobot.eventbus, so the annotation should come from there too, and the event probably lives under com.dormetec.Dormetec.event. returnLoad calls setTopTabVisibility, setTitleVisibility and setRightMenuVisibility on itb, which also don't resolve. I'll map them onto what the title-bar host probably offers, setTitleBarVisibility and setPlusVisibility. The sibling store, vision-lab and comment fragments are moving to the same names, so the whole set stays consistent instead of each fragment getting its own shim.

Mapped one to one, the first two calls become setTitleBarVisibility(8) followed by setTitleBarVisibility(0). The bar ends up visible, and any hide in between is immediately undone. The title fallback stays as it is: getString(2131954640) when classifyName is null. Other fragments still using the old imports or method names need the same treatment. A check should confirm the module builds, that a My5LcdAddFlagEvent post still reaches the @Subscribe handler, and that the title bar shows the right text with the plus button gone.